ClearErrorAction, the callback that clears the speech error and opens the voice settings, does not fit the no-argument callback type the rest of the project now uses. It needs to work with that type again so the error screen's action builds and runs.

Today ClearErrorAction implements j3.Function0, overrides invoke(), and returns W2.Unit.INSTANCE. Both values of which do the same thing: they call controller.setError(null) and then ComposeHelpersKt.openVoiceSettings(context). The sibling callbacks RestartAction, PermissionLauncherAction, SpeechSettingsUpdate and ToggleClickHandler are moving to j3.a_2 with a single method a() that returns W2.n_2.INSTANCE. Callers such as ContentLambda cast to j3.a_2, so this class has to follow or its call sites stop resolving.

I want to change only the supertype, the method name and the returned singleton in both branches. Adding an adapter that bridges the two interfaces would leave two parallel callback types in the code, so I'm not doing that. The switch over which should keep its current behavior, with no merging of branches. I still need to check that every place constructing ClearErrorAction expects a_2. A test should confirm that a() clears the error, opens the voice settings, and returns n_2.INSTANCE for both 0 and any other value of which.